The checkable row binding, along with the other item bindings, overrides and calls the data-binding lifecycle through short names that are unclear: v(), D(), k() and u(). It reads LiveData through e() and sets text through a local adapter class. None of this matches the standard androidx data-binding and lifecycle API. The code is therefore hard to read and is tied to names that the real ViewDataBinding and LiveData do not offer. The bindings should build against the standard library API and behave as they do today.

CheckRowBinding already works as a ViewDataBinding subclass. It calls ViewDataBinding.safeUnbox, updateLiveDataRegistration, setRootTag and notifyPropertyChanged. Its core entry points go by opaque names, though. The constructor ends with v(), which sets dirtyFlags to 0x40 and then calls D(). The view-model setter ORs in bit 32 and calls super.D(). The large update method is k(), and the pending check is u(). Every LiveData read inside k() goes through e(). The title is set with adapter.TextBindingAdapter.setText.

Most of these methods carry @Override, so they only compile against a base class that declares the same short names. The androidx ViewDataBinding probably declares invalidateAll, requestRebind, executeBindings and hasPendingBindings, and LiveData exposes getValue. Against those classes the overrides would not match anything, and the framework would never call k() when it wants to run the bindings. So the fix is a straight rename to the standard names, with the bodies left alone. The dirty-flag masks (0x62, 0x68, 0x74 and the rest), the registration indices 0 to 4, the safeUnbox defaults and the 0x40 full-refresh value all stay the same. Only the names they are reached through change.

The code hints at another option: keep the short names and add thin forwarding methods. I am not taking that route. It would leave two names for every lifecycle call and keep the @Override contract pointed at names that have no meaning. The sibling bindings (CheckableCardItemBinding, CardItemBinding, SquareItemBinding and LoadingViewBinding) get the same rename in the same pass. Three of them also switch from R$id and R$dimen to R.id and R.dimen. A partial rename would leave some bindings overriding one set of names and some the other, so they have to move together.

For text, I swap the local TextBindingAdapter for androidx.databinding.adapters.TextViewBindingAdapter and keep the call site, setText(titleView, title), as it is. The androidx adapter takes a CharSequence, so the String title fits. It also treats null and unchanged text with some care, skipping the update when the content matches. I still need to check that the local adapter did nothing beyond setting the text, such as formatting, before I drop it. I also need to see whether anything else still imports it, and whether it can be deleted once every binding has moved.

Edge cases are mostly about null LiveData and null values. When hasItems or listVisible is null or empty, safeUnbox still yields false. When state is empty, safeUnbox yields 0, which is what setState gets. When countText is null, title stays null, and the adapter must accept that without crashing. The synchronized snapshot-and-clear of dirtyFlags in executeBindings is unchanged, so a change that arrives mid-update still sets a fresh bit for the next pass.

A test should first check that the module compiles against the standard ViewDataBinding and LiveData. It should then pin down that a new CheckRowBinding reports hasPendingBindings true after construction, since invalidateAll sets 0x40. After executeBindings runs, hasPendingBindings should report false. The test should also pin down that setting the view model and LiveData values updates the title text, the checkbox enabled state and the visibility, and that null values fall back to false, 0 and null text.